The news list screen subscribes to its news feed through an unclear type imported as `t.e`, and it does not line up with the RxJava subscriber used elsewhere. The screen should observe the news request with the standard RxJava subscriber, so the code is readable and consistent with the other screens.

Right now `NewsListActivity` calls `mNewsCircleService.loadNewsData(newsState, pageno)`, composes it with `ApiClient.<NewsEntity>defaultSchedulers()`, and subscribes with an anonymous `e<NewsEntity>`, where `e` comes from `import t.e`. It is unclear what `t.e` is. The overrides it carries, `onNext` here plus the usual `onCompleted` and `onError`, match the shape of `rx.Subscriber`, and the chain is a plain RxJava 1 observable. The fix is to import `rx.Subscriber` and subscribe with `new Subscriber<NewsEntity>()`, leaving the callback bodies alone.

I could keep a project-specific base class. HomeFragment, though, is dropping `callback.ResultSubscriber` in favour of `rx.Subscriber`, so the direct RxJava type is the consistent choice. The same `t.e` swap is needed in other screens, such as PayListActivity, CircleFriendListActivity and AddAddressActivity, and probably in more that still need checking. Afterwards, a check should confirm the news list still loads, paginates and surfaces errors.